This file no longer builds against the current print utilities. Its calls to the XlabelPrintUtil and UseZipUtil singletons use a property-style `instance`/`useZip` form that no longer resolves. That blocks Bluetooth printing: both sending data and the compression-support query stop working. The file should compile again and call these singletons the same way the rest of the app already does. Runtime behaviour must stay exactly as it is, including when status is reset and how the zip flag is set.

Today writeByte reaches the print operator through XlabelPrintUtil.instance. On failure it calls resetStatus on that same handle before completing the deferred with false, so anyone awaiting it resumes only after the reset. compressionInstructionSupport writes UseZipUtil.instance.useZip. It sets 1 when the first reply byte is 0x00, 0 for any other byte, and 0 on both read and write failure. An empty reply throws when bytes[0] is read. The problem is only how these singletons are reached. Their accessors are probably now a plain getInstance() and a setUseZip setter, so the property-style calls fail to compile. PdfPrintFragment already calls XlabelPrintUtil.getInstance(), which points the same way.

I could put a Kotlin-style `instance` property back on the utilities so this file stays as it is. But the rest of the code has already moved to getInstance(), and keeping two ways to reach one singleton invites drift. So I'll change the call sites here to getInstance() and setUseZip(...). `.operator` stays in property form, which should still resolve if the utility exposes a getOperator getter; that needs a quick check. Nothing about ordering or values should change. resetStatus must still run before deferred.complete(false), and each branch must set the same zip value as now.

Related call sites in other files need the same care. PdfPrintFragment now assigns popup actions as properties and uses new parameter names for forcePdfPrintParameters. Tests should pin down three things: useZip is 1 after a 0x00 first byte, it is 0 after any other byte or after a read or write failure, and on a writeByte failure resetStatus happens before the deferred resolves false.